The progress dialog used across the app's screens goes by an unreadable class name, and its methods are just as cryptic: `K()` shows it and `C()` hides it. Every call site is hard to follow. The wanted outcome is that the dialog type and its show/dismiss calls read clearly, with behaviour unchanged.

Many screens import `b4_2` from the measurement package and keep it in a `progressDialog` field. That includes this activity, ForgetPasswordActivity, GameRateActivity, HowToPlay, WithdrawDetails, DepositMoneyActivity and the login and admin-message click listeners. Each builds it with `(1, context)`, calls `K()` to show it, and calls `C()` to hide it. Nothing in those names says what they do, which is why the surrounding comments have to spell it out. I'm renaming the class to `LoadingDialog` and the methods to `show()` and `dismiss()`. I'm not adding a wrapper around the old type, because a wrapper would leave the cryptic names in place underneath.

This is a pure rename, so the logic in this file stays the same. The dialog is still created lazily on the first show and reused after that. Hiding before any show is still a no-op because of the null check. The class declaration, and every file that uses it, probably has to change together, so I still need a project-wide search for leftover `b4_2`, `K()` and `C()` references. A test should pin down that showing twice reuses one instance and that hiding before any show does nothing.